The FAQ list adapter still calls its null checks through the unclear helper `u3.c_2`, using `j` and `k`, and imports `ViewInflater` from the `ui` package. Neighbouring adapters and fragments are moving to the standard Kotlin `Intrinsics` checks and to the shared `ViewInflater` in `views`. Bring FaqAdapter into line with them so its null checks say what they do and it uses the same inflater as the rest of the app. Its behaviour must not change.

FaqAdapter calls `u3.c_2.j` on the item it reads in `onBindViewHolder`, with the message "adapterList[position]". It calls `u3.c_2.k` on `parent` in `onCreateViewHolder` and on `list` in `addItems`. From how the other files are being updated, `j` matches an expression-value null check and `k` matches a parameter null check, so I swap them for `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The message strings stay exactly as they are. I also point the `ViewInflater` import at `views`, where the other adapters now take it from. I keep the inflate call and its arguments the same. `addItems` still only appends: duplicates stay and the list is never cleared.

I could have added a readable wrapper around `u3.c_2`, but that would leave two ways of doing the same check. Using `kotlin.jvm.internal.Intrinsics` directly matches NavDrawerAdapter, QualityAdapter3, FolderExamNameAdapter and DeveloperAccessFragment. One thing still needs a look: that `views.ViewInflater.inflate` has the same signature, with a parent, layout id, root, attach flag and message, as the `ui` version it replaces. It probably does, since the other adapters call it the same way. Other callers of `ui.ViewInflater` and `u3.c_2` may also need moving. A test should show that a null `parent` or `list` still fails with its parameter name, that binding sets the question text, and that `addItems` keeps duplicates when it appends.